The home screen fragment can crash in a few situations. The background thread that rotates the search-box hint keeps running after the fragment leaves its activity. If a tick fires while the fragment is detached, the app crashes. Tapping the "more tabs" button before the tab data has loaded also crashes, and so does tapping the filter button when no tab is selected. These taps should do nothing, and the hint rotation should skip ticks quietly when there is no host activity. The home screen should stop crashing in these normal lifecycle and timing cases.

The hint rotation thread loops while hintRunning is true. It sleeps 5000 ms, then calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, and the existing comment already says the loop can run one more iteration after onDestroy clears the flag. So that final tick can dereference null. Also, hintRunning is a plain boolean written on the UI thread and read on the worker thread, so the worker may never see the update. I'll make it volatile so the write is visible to the loop. Inside the loop I'll read getActivity() once into a local FragmentActivity. If it is null I skip the tick with continue instead of posting. A local matters because calling getActivity() twice could return a non-null value for the check and null for the call. I choose continue over break because a transient null should not end the rotation, and the loop condition still stops it once hintRunning goes false. I'll update the comment to match.

In onClick, the more-tabs case calls tabList.size() directly. tabList is filled asynchronously, so it is probably still null before the first load finishes, and a guard is needed. In the filter case, currentTab is dereferenced through currentTab.getId() for the RESERVE_TAB_ID comparison. When no tab has been selected yet it can be null, so I'll break out early.

Tests should pin down three things. A rotation tick after detach must not crash. Clearing hintRunning must end the thread after at most one more sleep. Both buttons must be harmless taps before data arrives. The UI runnable that uses the hint index probably also touches views after destroy, and that still needs a look.